Facebook interstitials still have their own network handler here, which builds a Facebook interstitial loader and ad object. That path is no longer wanted, so it should go away cleanly while Facebook banners and the other networks' interstitials keep working as before.

Right now `FacebookInterstitialAdNetwork` sits between the Facebook banner handler and the InMobi interstitial handler. It returns its `AdNetworkParams`, builds its ad object through `networkAdObject` with `AdFormat.INTERSTITIAL` and `AdSdk.FACEBOOK`, and creates a `FacebookInterstitialAdapter` as its loader. I want that route gone, so I am deleting the class outright. Leaving it in place but unregistered would only keep dead code that still compiles against the adapter and invites someone to wire it back in.

Whatever selects handlers by SDK and format probably still constructs this class for Facebook interstitials. I need to find that spot and drop or redirect the case, or the build breaks. `FacebookInterstitialAdapter` may end up with no callers, which also needs a look. `FacebookBannerAdNetwork` and `InMobiInterstitialAdNetwork` stay untouched. A test should pin that the Facebook interstitial case no longer resolves to this handler, and that Facebook banner and InMobi interstitial handlers still return their own params, ad objects and loaders.